Two problems show up in extension repository synchronization. When the repository folder cannot be created, the error is only printed and synchronization carries on with a folder that may not exist. Separately, per-extension log files do not record the outcome status in their body. Folder-creation failures should stop the task, and each log file's content should include the status.

In SynchronizeExtensionRepository, the call to repositoryFolderHandler.mkdirs() sits in a try block whose catch for IOException only calls printStackTrace. After that, the code goes on to call getReachablePathBySLDOS() and uses the result, even though the folder may never have been created. I will rethrow the caught exception wrapped in a RuntimeException. That stops the task at the real cause instead of letting a later step fail with an unclear error. A checked exception would change the method signature, and the wrapper avoids that.

The log-writing method already passes status to buildLogFileName, but buildLogFileContent only gets ext, message and the canonical repository path. I will add a status parameter to buildLogFileContent and pass status from the one call site. The body of the method still needs a look so that status actually gets written into the StringBuilder text, probably next to the formatted date. Tests should check two things: a mkdirs failure makes the task throw, and a written log file contains the status string.